After the encrypt task finishes, the Runnable that dismisses its progress dialog uses opaque one-letter calls on the adapter, the fragment manager and the transaction. These make it hard to see that it refreshes the list and re-attaches the "MainPhotoVideoFragment". The code should read in terms of the support library's public API names.

Once the progress dialog is dismissed, DismissRunnable calls encryptTask.adapter.e.b(). It then looks up a fragment with fragmentManager.a("MainPhotoVideoFragment"), opens a transaction with fragmentManager.a(), calls b and c on the transaction with the fragment, and finally calls b() on the transaction. Read in context, this is a data-set refresh followed by a detach, an attach and a commit, which forces the photo/video fragment to rebuild its view. CreateMemoriesFragment's back button does the same detach, attach and commit. The same renaming is going on in FolderAdapter and the memories fragments, so this runnable should match them.

I keep the behaviour exactly as it is and swap in the public names: notifyDataSetChanged, findFragmentByTag, beginTransaction, detach, attach and commit, with the types Fragment and FragmentTransaction. The tag string stays the same. Nothing here checks whether findFragmentByTag returns null, so a missing fragment still fails the way it does today. I'm not changing that as part of the rename. A test should check that, after the task runs, the dialog is dismissed, the adapter is notified, and the tagged fragment is detached and re-attached in a single committed transaction.